The show details screen talks to the embedded video player and its thumbnail through members with unclear one-letter names such as `a`, `P`, `i` and `q`. These do not match the player library's readable public API, so the screen is hard to read and probably does not build against that API.

The screen should keep doing what it does today:
- load the selected video,
- show its cover image center-cropped,
- start playing automatically when opened,
- swap content when a student show or activity is picked,
- stop all playback when the activity pauses.

Right now this activity sets up the player in three places: the initial setup from the intent extras, the student-show branch and the activity branch of the item click handler. Each one calls `video.a(url, new Object[]{""})`, loads the image with Glide into `video.P`, and sets that view to `CENTER_CROP`. On open it starts playback by calling `performClick` on `video.i`. In `onPause` it calls the static `JCVideoPlayer.q()`. These names say nothing about what they do. I am rewriting the same app code against the player's named API, and those calls probably will not resolve against it. Nearby code has the same problem: `HomeFragment` uses `e_2` where Glide belongs and `b(0, 0)` on its scroll view.

I map each call to its plain counterpart:
- `setUp` with the URL, a screen-layout argument and the same `Object[]{""}`
- `thumbImageView` for the cover image
- `startButton` for the autoplay click
- `releaseAllVideos` for pause

`setUp` takes a layout mode as well. I pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` because this player sits inline on the details page, not in fullscreen or inside a list row. I could also wrap these calls in a small helper, since the three setup sites are nearly identical. I am keeping them inline so the change stays a straight rename with no change in behaviour.

The logic around the calls stays as it is:
- The activity branch still checks that the video URL is not blank before touching the player.
- The student-show branch still has no such check.
- The `historyShows` and `historyActivities` bookkeeping is left alone.

Order matters for autoplay. The `startButton` click has to come after `setUp` and the thumbnail load, as it does now. The same clean-up is needed in `HomeFragment`, where `smoothScrollTo` and `Glide.with(...).load(...).into(...)` replace the unclear calls, and its comments should name `setUserVisibleHint(true)`. The new list adapters use Glide the same way. Any other screen that embeds this player probably needs the same check.

A test should pin down that:
- opening the screen with the `video` and `iv` extras starts playback and shows a center-cropped thumbnail;
- picking a student show or an activity with a video swaps the title, text, video and cover;
- an activity with a blank URL leaves the player untouched;
- pausing the activity stops every playing video.